On the evaluate (review) screen a user can add a photo, open it in the in-screen photo viewer and delete it there. When that photo is the only one and the user taps delete a second time, the screen must neither crash nor close. The review form with its text and settings should stay open with no photos attached. Nothing currently checks this case, so a later change could start throwing on an empty list or finishing the activity, and the user would lose a half-written review. This behaviour needs to be pinned down.

The existing tests in EvaluateTest cover picking a photo through SelectPhotoActivity and submitting a review whose evaluation picture is uploaded. None of them covers what happens when photos are removed again from the viewer. The risky path is the delete button in the viewer header, header_bar_photo_delete. After the last photo in evaluate.pictures is removed, a second tap on delete works against an empty list. A handler that indexes the current position, or that treats "nothing left" as a reason to finish, would either throw or close EvaluateActivity and drop the user's review. I am not changing production code here. The goal is to lock the expected outcome in a regression test so that whatever the viewer does internally, the form survives.

The test needs a real photo in the form. I follow the flow the user takes. Touching the first grid cell's root_layout starts the picker, and I capture that intent with Orders.started. I write a small green PNG into the cache directory and fill LocalImageHelper's checked items with a LocalFile that points at it. I mark the helper's result as OK, then deliver RESULT_OK with type "1" back to the activity. I use the picker's own hand-off instead of editing pictures directly so the test goes through the same code that adds photos in practice. A first assertion that pictures has one entry confirms the setup worked.

Next I wait until the grid has a holder at position 1. That is probably the add tile that appears after the photo. Then I touch position 0 to open the viewer. I tap delete, idle the main looper, and tap delete again, idling once more so any posted work runs before I assert.

The test should pin down two things: pictures is empty, and evaluate.isFinishing() is false. Together these cover both an accidental finish and a photo that was not actually removed. A crash from the second tap fails the test on its own. LocalImageHelper is a singleton, so its checked items could leak into other tests. Other tests may need a look to see whether they reset it.